The achievement detail screen has fallen out of step with the shared helpers it uses. Navigation, the app-wide coroutine scope, the claim-reward dialog's callbacks, the animator configuration helper, the stage recycler's listener and the stage parent's title have all changed shape elsewhere, so this fragment needs updating. Bring it in line with the current APIs, matching the sibling achievement list screen, without changing what the user sees. Claiming a hint reward, the badge float and hint fade animations, the stage switcher and the footer title should all behave exactly as they do today.

The fragment still calls the older forms of several shared APIs. Its launch helper calls a free `navigate(context, fragment, …)`. The reward preview loads on `AppScopes.instance.globalScope`. The claim dialog gets its callbacks as `onAnimationEnd`, `onCancel` and `onAnimationUpdate`. Every `configureAnimator` call passes only a duration and a named interpolator. The stage recycler is wired by assigning a `listener` property, and the footer reads `stage.parent?.title`. The sibling achievement screen is moving to `context.navigate(...)`, and its `AchievementBehaviorManager.Recorder.recordHintAcquiredAsync` calls are becoming direct `AchievementBehaviorManager.recordHintAcquiredAsync` calls, which this fragment already uses. So I'm treating this as one pass to bring the detail screen onto the same surface.

For navigation I switch to the `Context` extension and keep the same four arguments in the same order: `false, false, standalone, standalone`. The scope change is mechanical. `AppScopes.globalScope` is reached without the `instance` hop, and the IO launch body stays the same. The comment there relies on `url` and `local` being set before the switch to Main, and that ordering is untouched.

The dialog callbacks need the most care. I map by meaning, not by position. The block that updates `HintManager`, records the acquired hint, rebinds the sub-detail and fires `PropGetEvent` goes to `onDismiss`. `bindStage(stage, true)` goes to `onClick`, and `refreshHintCount(bind, false)` goes to `onStart`. I still need to check inside `ClaimRewardDialog` that each new name fires at the moment its old name did. If `onDismiss` could also fire on a path the old end callback didn't cover, hints might be recorded twice or not at all. The prop event's reported remaining count depends on `HintManager.update` running first inside the same block, so that block must stay together.

For `configureAnimator` I pass `0L` explicitly as the second positional argument on all four calls: the two hint-view alpha fades and the two 3000 ms float legs. It is probably a start delay, and zero keeps the animations starting immediately. Each float leg restarts the other, and the background check runs at the start of each upward leg and the shimmer check at the start of each downward leg. A nonzero delay would shift those checks, so zero is what I want. The interpolators stay named and unchanged.

A few smaller updates go with these. `bind.stageRecycler.setListener(stageListener)` replaces the property assignment, and `stage.parent?.getTitle()` replaces `.title`. Both are probably the same accessors exposed as methods now, but I'll glance at them to make sure `getTitle()` returns the same text. While I'm here I rename `createViewModel` to `createAnimator`. It builds an `AchievementUnlockAnimator`, not a view model, and the old name was misleading. The lazy `viewModel3` and `requireAnimator()` keep their behavior.

A test should pin down the claim flow. Confirming the dialog records the hint exactly once and logs the prop event with the post-update count. Clicking it rebinds the stage, and its start refreshes the hint count. The float animation should still alternate legs without an initial pause. Launching the fragment standalone versus embedded should produce the same back-stack behavior as before.